In ModifyActivity, the code that saves the account, new password, login site and login flag after a successful password change names its SharedPreferences.Editor variable "key". That name misleads anyone reading the code. The variable should have a clear name that matches LoginActivity's saveLogin, so both save paths read the same.

When the handler gets msg.what == 200 after a password change, it opens the "sharedata" preferences and takes an Editor, which it stores in a variable called key. It writes "account", "password" (from passwordnew), "loginsite" (from MainActivity.loginsite) and "logined" = "1", then calls commit. The name key suggests a single preference key, not an editor. A reader could easily misread key.putString("account", ...) as something about a key object. LoginActivity.saveLogin has the same block with the same misleading name, so I am renaming the variable to editor in both places to keep them consistent.

This is a rename only. The preference file name, the keys, the values, the use of commit rather than apply, and the navigation to MainActivity all stay as they are. I could have this handler call LoginActivity.saveLogin instead of repeating the block. That would need a look at how its open() call compares with the intent built here, so I am leaving that for later.

There is no behaviour to test beyond confirming that the code still compiles and that the four values are still stored after a successful change.